Whenever a card is passed from one screen to another, the calling code casts the Card to Serializable right at the call. This happens in the card dialog's detail, image, trade and web view touch actions, and again when CardActivity hands off to PriceActivity. These casts are noisy. They also hide whether Card can really travel in an Intent, so a mistake would only show up as a crash at runtime. A Card should be passable as-is, with the compiler checking it, and every one of these entry points should still open the right screen with the card attached.

Right now the card dialog in CardAdapter builds its Intents with putExtra(EXTRA_TRADE_CARD, card as Serializable) and putExtra(EXTRA_CARD, card as Serializable). It does this in four places: the detail action, the card image, the trade action and the web view's touch listener. CardActivity does the same with Card(name, code) as Serializable. The cast is what makes putExtra pick the Serializable overload. It tells the compiler nothing about Card itself. If the type ever stops being serializable, nothing fails until a user taps one of these actions.

I want Card to carry that contract in its own declaration. Then every caller can simply pass the card, and the java.io.Serializable imports in both files are no longer needed. One alternative would be a small helper that wraps the put. That would still keep the cast, only somewhere else. Another would be moving to Parcelable, but the receivers still read the card with getSerializableExtra, as CardActivity does for tradeCard. So the card has to keep going through the Serializable overload. One edge case needs care here. With the cast gone, Kotlin chooses the overload from Card's static type. If Card implemented Parcelable as well, the compiler would report an ambiguous call, so I will keep it Serializable only. Whatever ends up nested inside Card also has to be serializable, and that still needs a look.

Other places that put a Card into an Intent or Bundle, probably in PriceActivity or other activities, should get the same cleanup, and I'll search for any remaining "as Serializable". A test should launch each path: detail, image tap, trade, web view touch, and CardActivity's submit. Each should check that the started Intent carries a Card under the expected key that reads back equal through getSerializableExtra, and that the mode extra is EXTRA_CARD_MODE_DETAIL, _TRADE or _ADD as appropriate.